After signing in through the older register screen, for example with a bound WeChat account, or finishing the set-register-info screen, the account is never written to the local user database. The last-login user comes back missing or stale, and the profile (user id, nickname) is lost even though login appears to succeed. Both flows should persist the signed-in user.

Both flows build a ContentValues for the user and mark it as the most recent login with user_lastLogin set to 1. In UserRegisterActivity that is initialValues, and in UserSetRegisterInfoActivity it is userValues. They then post onLoginSuccess to the main thread. Nothing in either path writes those values anywhere, so the populated record is simply dropped. The likely result is that anything reading the last-login user from the database gets nothing, or whatever account was saved before. The fix is to call UserDao.saveUser with UserDao.TABLE_USER and the prepared values in both activities, right after the lastLogin flag is set and before onLoginSuccess is posted. That way the row is present by the time the activity finishes. I use the existing DAO rather than adding another store, because the values are already keyed for that table.

The tests should check two things. In the existing register-info flow, UserDao.getLastLoginUser returns the server's userId. In a new case, a user is bound to a WeChat openId and signs in through the older register screen, and the saved record then keeps both that userId and the nickName.